In the block of Audio226291 that carries the now-playing selection over when the service playlist is replaced, the local names are misleading. savedItem holds an index, not an item, and npi is an opaque abbreviation. Rename them so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same, because this logic keeps the right track highlighted after a playlist update.

At present the code returns early unless currentServicePlaylist matches newServicePlaylist. It then takes the current index into an int called savedItem. If that index is -1, or the item at it is not AudioItem.areSame as m_audioService.getCurrentItem(), it looks the now-playing item up in the new list. It tries indexOf first and falls back to indexOfUri on the item's uri. If there is no now-playing item, the index becomes -1. The result is applied only when isValidIndex accepts it. The logic is fine. The trouble is that savedItem sits right beside getItem(savedItem) and AudioItem values, so a reader can easily mistake it for an item. The name npi tells you nothing.

I'll rename savedItem to savedIndex and npi to nowPlayingItem everywhere in this block, and change nothing else. I'm not restructuring it, for example by pulling the lookup into a helper, because the goal is readability with no change in behaviour, and a pure rename keeps the review trivial. Both names are local, so no other code needs to change. The compiler checks that every use is updated. The cases worth keeping in existing tests are a -1 index, a null now-playing item, an item found only by URI, and a result that is not a valid index, where the new list's own selection is left as it is.